The comment above the polling loop in ViewDetailsTest is hard to follow. It says Volley replies on the main looper, that the test waits at most 2 s for the reply to show, and that an error reply, which shows nothing, uses the whole wait. Its phrasing ("which an error reply, that shows nothing, takes whole") is tangled. It should say the same thing more plainly so the next reader understands the wait at once.

In the test, the search address goes into etip and btnsearch is clicked. The view_details activity is then built from the next started activity. After that a loop runs up to 200 times, sleeping 10 ms each pass, and stops as soon as tvip has text. Its comment explains the upper bound and why an error reply uses all of it, but the wording tangles the clause about the error reply. The problem is only how the comment reads. The loop's bound and exit condition stay the same.

I am keeping every fact in the comment: Volley delivers on the main looper, the wait lasts until the reply shows, the cap is 2 s, and an error reply shows nothing and so waits out every pass. I move the error case into a parenthetical after the cap. Only the comment changes, so no code elsewhere needs updating and no test behaviour moves.